The point-related calls in PointService (point info, point URL, point rule list and point detail list) still build their request messages through the request helpers in the old `proto.net.service` package. The proto layer has moved its request builders into the `com.dratezo.online.proto.service` package. The mine module's services need to follow that move so they compile against it. Neighbouring services for feedback, shop applications and order counts are being moved at the same time.

Point lookups should keep sending exactly the same requests with the same arguments. Only where the request builders come from should change.

Today each PointService method wraps a request in a Flowable. The method calls Flowable.create with a FlowableOnSubscribe. Inside subscribe it emits the Message2 built by one of the point request helpers, using, where needed, the captured userId, query, start or size. Then it completes, using BackpressureStrategy.MISSING. The helpers are imported from `com.dratezo.online.proto.net.service`. The proto code has consolidated its request builders under `com.dratezo.online.proto.service`. The sibling services are already being pointed there, for example OrderServiceRequests and ShopServiceRequests. The trends and artcircle code already calls builders such as PraiseServiceRequests from that package. So this file needs its import and its four call sites retargeted to PointServiceRequests.

I am keeping the change mechanical. The method names and argument order stay the same: getPointInfo(userId), getPointUrl(userId, query), getPointRuleList() and getPointDetailList(userId, start, size). The Flowable wiring, the backpressure strategy and the response parsing are untouched. FeedbackService takes a different shape: it calls the new class by its fully qualified name, because a simple import of FeedbackService would clash with its own class name. There is no such clash here, because PointServiceRequests differs from PointService, so a plain import is fine. I still need to confirm that the new class exposes all four methods with matching signatures and that they return Message2.

Nothing else in this file should move. The other modules that still import the old package probably need the same treatment, and I will check that once the old classes are gone. A test should verify that subscribing to each PointService flow calls the corresponding PointServiceRequests method exactly once, with the captured arguments. It should also verify that the flow emits the result and then completes, and that the parsed point info, URL, rule list and detail list stay unchanged.